The record-entry screens each build their own full-width submit button. The subject form, the student form and probably others each repeat the same shape, height, colours, disabled-while-submitting state and white spinner. Only the label and the accent colour differ. Every copy has to be kept in line by hand, and any drift makes the forms look or behave differently. The add-subject form should use the same submit button as its sibling forms. It should look and act exactly as it does now.

Today AddSubjectForm lays out its own Material3 Button. It fills the width at 46.dp high, is disabled while isSubmitting, and has a 12.dp rounded shape with white on SubjectsPurple. While submitting it swaps the "💾 ثبت درس" label for an 18.dp CircularProgressIndicator, and its onClick calls onAdd with the trimmed name and classId. AddStudentForm has the same block with StudentGreen and a different label and callback. The parents and messages screens repeat headers and message boxes the same way. The cause is plain copy-paste. What varies is label, colour, the submitting flag and the action, so I'll use a shared RecordSubmitButton taking those four. I won't parameterise shape, height or font, because no caller differs on them.

The call keeps onAdd(name.trim(), classId) unchanged. The comment about empty fields going to the server still holds, since the button does no validation. CircularProgressIndicator drops out of this file's imports. I also move the getValue/setValue imports up. Button, ButtonDefaults, RoundedCornerShape and the size/sp imports may now be unused here and need a look. A UI test should check three things: the button is disabled while isSubmitting and shows the spinner instead of the text, it shows the label otherwise, and a click passes the trimmed name.